EffectModule and several neighbouring classes express parameter null checks and nullability annotations through short names like f0.q, f0.h, @e and @r.c.a.d_2, whose meaning is unclear. Readers, the IDE and static analysis cannot tell what they enforce. These should use the standard Kotlin runtime checks and JetBrains nullability annotations, with behaviour left unchanged.

Right now updateConfig marks its tables parameter with @r.c.a.d_2 and passes it to f0.q with the name "tables". It then passes the table name to f0.h with "t.name" before putting it into the map. requestPayment marks effectUrl and callback with @e and hands everything to AnimEffectLoader.resolveEffectPathWithHot. Judging from how they are used, f0.q is a parameter non-null check, f0.h checks an expression value, @d_2 means not-null and @e means nullable. I'll swap in Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, org.jetbrains.annotations.NotNull and Nullable. The @d annotation from k.a.a.a.b stays as it is.

The name strings passed to each check must stay exactly the same, because they appear in the exception text. The other classes need the same treatment: f0.g becomes Intrinsics.areEqual, and the Companion marker type u becomes DefaultConstructorMarker. A few comments still mention f0.q and need a look. A test should confirm that passing null tables still throws and names "tables", and that null effectUrl and callback still reach the loader without a check.